Several list and detail screens keep their message handler in a public static field that every initView overwrites. When two instances of a screen exist, network replies meant for one can land on the other's views. Each screen's request callbacks should reach only that screen's own handler.

In UserInterviewListActivity, mHandler is public static and is reassigned on every initView. The network callbacks post 0 (household list ready), 1 (village list ready) or 2 (village list empty) to it. Because the field is static, whichever instance ran initView last gets the message. An older instance waiting on its own request can then have its results delivered to the newer one. The fix is to make mHandler an instance field, so callbacks resolve to their own activity. The same applies to the sibling activities that follow this pattern.

Before dropping static, I need to check whether any other class posts to UserInterviewListActivity.mHandler by class name. Such references would no longer compile. AddSjsbDetailActivity probably has outside posters, which is why it keeps the static field and adds a private own handler. For this file, a test should open two instances and confirm each one's village and household replies update only itself.